Several unrelated Runnable classes are all named Clickable. One binds the camera once the provider future is ready, and another renders a native ad. None of them handles clicks. The name hides what each one does and makes callers like CameraActivity confusing to read, so each class should carry a name that says its job.

CameraActivity gets a ListenableFuture<ProcessCameraProvider> and adds a listener on the main executor. That listener is a core.Clickable built with kind 23, the future and the activity. The class only implements Runnable and picks a step by kind. Nothing about it involves clicks. NativeAdLoadedListener posts a different Clickable to the UI thread to render the ad. Sharing one misleading name across these classes is the cause of the confusion. I'll rename the core one to BindCameraRunnable and the ad one to NativeAdRenderRunnable. I'm keeping their constructors and fields unchanged, so this is a pure rename with no change in behaviour.

In this file that means swapping the import and the constructor call in the try block. The catch that records failure stays as is. Other users of core.Clickable with other kind values probably exist, and each needs updating too. I'll check by searching the project. A test only needs to confirm that the project compiles and that the camera still binds on the main executor.